The screen for resetting the pay password lists the user's bank cards so one can be chosen. It still depends on the card list adapter in the oddly named `com.zalberia.common.a` package and on the old `DividerItemDecoration`. The shared bank card list code is being consolidated, and those old classes are on their way out. This screen must move to the shared replacements. It should still show only the cards, separated by dividers, and pass the chosen card on exactly as it does now, in both of its modes.

The activity builds its RecyclerView in two places. One is in onCreate, where the cards come from the BankCardSession passed in the intent extra "bean". The other is in the request callback, where it fills the list from response.getBankCardArray(). Both places add a no-argument DividerItemDecoration and construct BankCardAdapter with the card list and the activity itself as the selection listener. Those two types come from the unclearly named package `a` and from the old divider class. That code is being folded into the shared adapter in `com.zalberia.common.adapter` and into `DividerDecoration`, so this screen has to point at them.

I'm only retargeting the imports and the two decoration constructions. I'm not reworking the screen around the new list-listener API. The shared BankCardAdapter keeps a constructor taking a List of BankCard and a BankCardSelector.BankCardSelectListener, and that is exactly how this activity calls it. BankCardSelector itself stays in `com.zalberia.common.e`, so that import doesn't change.

One edge case matters here. In the shared adapter, getItemViewType returns the add-row type only when listListener is non-null. With the selector constructor, every row is therefore a card, and no stray "add card" row appears at the end of this pick list. I still need to confirm that DividerDecoration has a public no-argument constructor. I also need to update any other callers of the old package and divider class before those are deleted.

A test should cover both modes. Each should show exactly one card row per bound card and no add row, with dividers drawn. Tapping a card should reach onBankCardSelected with that card.